The ordered one-to-many SQL relation's `add` methods accept any `PEntity` for both sides. This loosens the generic contract and lets mismatched entity types reach `insert1M` without a compile error. Both overloads should take the relation's own `T` and `U` types, so callers get compile-time checking.

In `OrderedRelation1MSQL<T extends PEntity, U extends PEntity>`, both `add(tObj, uObj, index)` and `add(tObj, uObj, index, user)` declare their parameters as raw `PEntity`. They still carry `@Override`, so they compile. That probably means the interface methods they implement either take `PEntity` or already use `T`/`U`. I need to check which before narrowing. If the interface still declares `PEntity`, narrowing here breaks the override, and the interface has to move to `T`/`U` as well. Callers that pass loosely typed entities may now fail to compile. I'll look for those and fix them rather than cast.

The method bodies stay as they are. `rm.insert1M(relClass, tObj, uObj, index)` and `checker.hasUpdatePermission(user, …)` take the typed values just as they took `PEntity`. The `AccessException` path is also unchanged. This belongs with the other tidy-ups nearby, such as dropping redundant casts, unboxing and unused type parameters. There is no runtime behaviour to test. A compile check that passing a wrong entity type to `add` is rejected is the meaningful guard, and existing insert tests should keep passing.